The home category view model exposes its secret-scout event with an untyped payload of `Any?`. Every observer has to cast the value to use it, and the compiler cannot catch a mismatch. The event should carry the secret-scout item model type so observers get a typed, nullable value.

Right now `secretScoutEvent` in `HomeCategoryViewModel` is declared as `BaseLiveDataEvent<Any?>`. Whatever the view model posts is erased to `Any?`, so the fragment side probably casts it back to the scout item model before using it. That cast is unchecked at compile time. If someone posts the wrong object, it fails only at runtime, or it is quietly ignored. The data already has a proper model, `SecretScoutItemModel`, under the home search API models. Narrowing the generic to `SecretScoutItemModel?` and importing it is the direct fix. I keep it nullable because a null emission probably means "no secret scout" and should stay expressible.

With the type narrowed, any place that posts to this event must pass that model or null, so I need to check the posting sites still compile. Observers in `HomeCategoryFragment` can drop their casts. Those casts probably still need a look, since a leftover `as?` would just become redundant. The fragment's `homeViewModel` is becoming internal, so the logout lambdas can reach the view model directly. A test should pin down that an observer receives the posted item unchanged, and that null is delivered as null.